In ManagerHandler, the version and zip request branches each bump their request counter through a temporary variable with a meaningless name (l, l1). Readers can't easily tell it holds the id just assigned. Give these locals clear names so the id bookkeeping reads plainly, with no change in behavior.

In both branches the handler builds a request (versionrequest or ziprequest), sets its callback to the manager, and stores it in the matching map under the current counter value (versionRequestId or zipRequestId). It then copies the counter into a local and writes back one more than that local. The locals are named l and l1. The names carry no meaning, and the numeric suffix hints that the two are related when they belong to separate branches. I'm renaming both to currentId. That name describes the value as the id just used for the map key. The two declarations sit in different case branches, which are probably separate blocks, so reusing the name should compile; I still need to check the braces.

I could collapse each pair into a single increment on the field. I'm keeping the two-step form so the arithmetic stays the same and the edit is purely a rename. Behavior doesn't change. Each request is still keyed by the pre-increment id, and start() is still called after the counter moves. A test should confirm that successive version and zip requests get consecutive, distinct keys in their maps.